The SmartForms API client has to work with ArcGIS-style responses from the unity API module. Its two HTTP client configurations also need to keep compiling and keep configuring content negotiation as before. Without this, SmartForms requests cannot be built or decoded.

Both HTTP client setups in SmartFormsApiUtil install content negotiation through a call that takes a converter-building block and ends with a plain closing parenthesis. Both also install bearer Auth and set expectSuccess = true. Bringing ArcgisResponse into this class probably comes with changes elsewhere in the unity API module. Those changes likely add an overload or make that registration call ambiguous, because the compiler can no longer pick a single target. Passing an explicit empty trailing configuration lambda, `{}`, selects the overload that takes a configuration block. It adds no extra settings, so the serializer setup inside the parentheses stays the same. I prefer this to renaming or casting arguments because the existing converter code is left untouched.

Both client builders must get the same fix, or one of them still fails to compile. The exact overload involved still needs checking. I also need to look at where ArcgisResponse is actually used in this class, probably in decoding responses or mapping errors alongside ClientRequestResponseException, GenericResponseException and NotFoundException. A test should confirm that both clients still decode JSON bodies and that an ArcGIS-shaped payload parses into ArcgisResponse.